The consignment-cancel test, like several others, looks for the reason popup's text field and its 完成 button only inside the activity's own decor view. Views shown in a separate popup or dialog window are not found there, so the test breaks. Tests should find views and text in any window the activity shows.

Right now this test casts `screen.getWindow().getDecorView().findViewById(R.id.editviewcontentauthreasonpopu)` to `FJEditTextCountPublish` and taps `textviewcompleteinauth` the same way. That only works while the reason popup happens to be attached under the activity's decor view. A popup or dialog in its own window is not a descendant of that view, so the lookup returns null. The `getEditText()` call then fails with a null pointer rather than a clear message. The same pattern appears across many test classes, so I want one shared lookup that walks every window belonging to the activity and returns the first view with the id. The fee support code still gathers text only from the activity's decor view, so it can move to the same all-windows lookup.

I could patch just this call site, or pull the view from whatever popup was shown last. But the other suites hit the same problem with dialogs, calendars and menus, and a "latest popup" rule breaks as soon as two windows are open. One edge case remains: if two windows ever hold the same id, the first match wins, so window order matters. The `shows` helper used here may still read only the decor view and needs a look. The test itself should keep pinning the full flow: reason entered, confirm text shown, status reaching "5".